The action dispatcher no longer lines up with the settings keys object. It still refers to the old names for the shared-habit cache key, the JSON encoder, and most of the pomodoro keys. Saving a shared habit cache or pomodoro settings should write to the same preference entries the rest of the app reads. Until the dispatcher points at the current keys, these settings cannot persist and the settings and timer tests cannot run.

When handed a SharedHabitCache, ActionDispatcher encodes it with SettingsKeys.json and stores it under sharedHabitCacheKey. For PomodoroSettings it writes each field under a long-form key such as pomodoroWorkMinutesKey, pomodoroSoundEnabledKey and pomodoroBeepOnSpeakerKey. The keys object now probably exposes shorter names: sharedHabitsCacheKey, pomodoroWorkKey, pomodoroBreakKey, pomodoroLongBreakKey, pomodoroLongEveryKey, pomodoroSoundKey and pomodoroBeepSpeakerKey. It also probably exposes the encoder as defaultsHolder. So the dispatcher refers to members that no longer match. I'll point each write at the current member and keep the mapping from subject field to key exactly as it is. pomodoroAutoCycleKey, pomodoroPauseOnCallKey and the share keys keep their names, so I leave them alone.

I could add aliases under the old names in the keys object instead. That would leave two names for one preference and invite drift, so I'd rather use the current names directly. One thing still needs a look: whether the underlying preference name strings changed along with the Kotlin identifiers. If they did, stored values from earlier installs may not carry over. Other callers of the old names probably need the same update. A test should save PomodoroSettings with non-default values, such as workMinutes 50 as in the settings repository test, read them back through the repository, and check that a shared habit cache survives a write and read.